Several classes depend on a local `intrinsics.KotlinIntrinsics` helper for equality and null-parameter checks. We want them to use the standard Kotlin runtime intrinsics instead, so null-check failures and equality comparisons behave like stock Kotlin and there is one source of truth rather than a parallel copy.

In this callback, `KotlinIntrinsics.areEqual(value, "true")` decides whether a status counts as enabled. It is used in two places: the requested-status branch and the default checked-status branch. Only the exact string "true" maps to enabled. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality check, so I can swap the import and both call sites without changing that behaviour. "TRUE" or a null value still gives false.

The same swap runs through the other classes, and one wrinkle needs care there. Some of them call `checkParameterNotNull` rather than `checkNotNullParameter`. I map those to `Intrinsics.checkNotNullParameter`, which still throws when given null and names the parameter. After the change, nothing should import `intrinsics.KotlinIntrinsics`, and that helper probably becomes removable; it still needs a look to confirm. A test should pin down that "true" yields enabled and that "TRUE" and null yield false.